When someone logs in with a password, the phone number and password are saved so the app can log in again later. If the next login on the device is an Alipay third-party login or an SMS-code login, the earlier account's saved name and password must not stay behind. Otherwise the app could later sign in as the wrong account. Nothing checks this today. I want it covered for both paths. After an Alipay login, only the new user id should be stored. After an SMS-code login, the new user id and phone number should be stored. In both cases the saved password should be empty.

A password login through `btn_login` stores the password in shared preferences. A helper can make that setup repeatable. It stubs `applogin` to return user 42, types 13900000000 and secret, clicks, and confirms that "secret" is stored. Every later check then starts from a device that really holds an old account's credentials. Without that starting state, an empty password after the second login would prove nothing.

I run the two password-less paths one after the other in the same test, and call the helper before each. For Alipay, I click `layout_login_zhifubao` and take the next started activity-for-result, which is the web step. I feed it back with RESULT_OK, an id and a name. The `thirdPartyLogin/v2` response is stubbed with isPhoneBound true and userId 77. The edge case here is that this login carries no phone number at all, so userName must be empty, not left as 13900000000. For the dynamic code path, I stub `register/countries`, `login/checkcode` and `login/dynamic`. Then I go from `tv_dynamicCodeLogin` through the phone entry to the code screen, type 1234 and click next. Here userName should become the new number, 13800138000, while the password is cleared.

The assertions cover `userId`, `userName` and `password` after each path. Checking `userId` proves the second login actually finished and saved its own result, so the empty values cannot come from a login that never completed. I reuse the existing `Starts` helpers, the `server` stub and `COUNTRIES`, so the flows match the neighbouring tests. The next step is to run these paths against the current login code. If either leaves the old values in place, the code that saves these preferences needs a look.